FreshStartTest hands its saved app data from the first test method to the second by hand. It stores the data directory path in a system property and copies the file tree itself with java.nio walking and copying. That plumbing clutters a test that should read as a story of two app runs, and other two-run tests would have to repeat it. The wanted outcome is for FreshStartTest to keep the same two-run behaviour while the data handover is done by the shared test host support.

Today firstRunPlaysAnExchangeAndStops ends by recording the application's dataDir, taken from RuntimeEnvironment's application info, under the system property "freshStartTest.dataDir". Then secondRunRepliesToTheFirstMove, which runs later because of NAME_ASCENDING ordering and in a fresh Robolectric environment, reads that property back. It walks the old directory with Files.walk and recreates directories and copies files into its own dataDir before calling Host.start(). This works, but the mechanism sits inside this one test class, with its own constant, helper and five imports. Any other test that needs a "restart the app" scenario would have to copy it.

Host already wraps starting the activity and choosing menu items, so it is the natural home for this. I want two calls there: Host.keepData() after the first run is stopped and destroyed, and Host.takeKeptData() before the second Host.start(). Whether Host already has them or they still need adding, I need to check. They should carry over the same walk-and-copy logic, including creating directories before the files in them, and the handover through a JVM-wide property. A static field might not survive, because Robolectric can give the second method a different classloader, especially with the instrumentedPackages config. With the helpers in Host, the DATA constant, dataDir() and the Files, Path, Paths, Stream and RuntimeEnvironment imports all go away here. IOException stays, since the second method still declares it, which probably means takeKeptData throws it.

Edge cases stay as they were. If the second method runs alone, nothing has been kept, and it should fail clearly rather than quietly start fresh. The test itself pins down the behaviour: the saved moves reappear and the computer replies after the restored state is loaded.